The shared binding adapter base class is changing its contract. The per-item bind hook is now `convert`, and the view binding is now read from a `binding` property on the holder. The waiting-payment order list adapter still uses the old names, so it no longer compiles. It needs to bind its rows the same way as before.

`OrderWaitingPaymentAdapter` overrides `bindItem` and gets its row views through `holder.getBinding<ItemOrderWaitingPaymentBinding>()`. The base adapter now expects subclasses to override `convert(holder, item)` and to read the holder's `binding` property. The new logistics adapter already does it that way with a cast. So this adapter has to follow: rename the override to `convert` and cast `holder.binding` to `ItemOrderWaitingPaymentBinding`. Everything inside the apply block stays as it is. That includes the position lookup and the step that clears the recycled row's previous content before adding new content. Without that step, every rebind would stack another content view in the same row.

The cast is unchecked, so it only holds if this adapter always inflates `ItemOrderWaitingPaymentBinding`. The base class's type parameter should guarantee that. There is a stray `getItemPosition(item)` call whose result is thrown away. It is harmless, so I'm leaving it alone. I still need to check every other `BaseBindingAdapter` subclass for leftover `bindItem` or `getBinding` uses. A test should bind recycled holders several times and confirm each row shows exactly one content view.